Setting a cut as the ringtone on Android 10 and later reports success even when it fails. If the MediaStore entry can't be created, or copying the audio into it fails, the app still tries to set the ringtone and then always shows "Ringtone set". That toast also appears when the user was only sent to grant write-settings access. Both the ringtone dialog and the share screen behave this way. A failed attempt should leave the current ringtone untouched and tell the user "Ringtone not set". "Ringtone set" should appear only when the ringtone was actually changed.

On API 29 and up, the click listener inserts a row into MediaStore's external audio table. If the insert returns a uri, it opens an output stream, reads the whole file into a buffer sized from file.length(), and writes it out. Every IOException or other Exception in that block is caught and ignored. Then, whether uri is null or holds a half-written row, it goes straight to the write-settings check and calls setActualDefaultRingtoneUri with that uri. After all the branches it shows "Ringtone set" unconditionally, including when it only opened the MANAGE_WRITE_SETTINGS screen or requested the permission. The BufferedInputStream is closed only on the success path, so it leaks if the read throws.

The simplest fix is to use uri itself as the success signal. I null it in both catch blocks, and a failed insert already leaves it null. Then I add a first branch: if uri is null, show "Ringtone not set" and set nothing. The "Ringtone set" toast moves inside the branch that actually calls setActualDefaultRingtoneUri. The permission branches keep their behaviour and no longer claim success. I prefer this to a separate boolean flag, because no path can then pass a bad uri to RingtoneManager. I also move the input stream into try-with-resources so it closes on failure. The explicit close() inside the block stays; calling close twice on a BufferedInputStream is harmless.

One edge case: a failed copy leaves an inserted but incomplete row in MediaStore. This change doesn't clean that row up, and I won't claim it does. I also won't change the int-sized buffer or how the return value of read is treated. The dialog still gets dismissed at the end, as before. ShareActivity has the same Q-branch logic with the same unconditional toast, so it gets the identical treatment.

For the test, the fake MediaStore provider needs a switch that makes insert return null. It also needs real output streams registered for inserted rows so the copy can succeed. The test should set a known ringtone first, then trigger set-ringtone through both the share screen and the player with inserts refused. It should assert that the default ringtone uri is unchanged and that the latest toast reads "Ringtone not set". The existing success test should keep showing the cut as the new ringtone.